The auth screen no longer lines up with the shared auth components and helpers it calls: the phone field, the biometric action, the phone-validation and OTP-sending helpers, OTP verification, and the sign-up call all use old names and parameters, so the screen needs to be brought back in line with them. Registration also has two gaps. Pressing verify on the OTP step goes straight to sign-up without checking the entered code. Sign-up also goes ahead even when the user has not accepted the terms. Both checks have to hold before an account is created.

Right now the login phone step renders a FloatingOutlinedInputField with icon, iconLabel, trailingIcon and errorText. Its trailing slot calls LoginPhoneActions, and the debounce job calls loginPhoneDebounced with three lambdas for reading and writing state. The keyboard action and the primary button each dispatch to their own send helpers: loginAfterDeletionExpiry or loginSendOtp, and the FromButton variants. Registration has the same split between registerAfterDeletionExpiry and registerSendOtp. OTP submission goes through verifyLoginOtp. Sign-up calls AuthManager.signUp with firstName, phoneNumber and phoneCountryCode. These are the names the shared code no longer uses, so I am moving every call site to the current API rather than adding compatibility shims that would keep two sets of names alive.

For the field I switch to LibroTextField. Three of its parameters map one to one: leadingIcon replaces icon, trailingContent replaces trailingIcon, and supportingText replaces errorText. iconLabel has no counterpart, so I drop it. BiometricLoginButton takes the same arguments LoginPhoneActions did, but it appears to hand back a composable lambda rather than emitting UI directly. So inside trailingContent I have to invoke its result, otherwise nothing renders. The debounced validators, validatePhoneLength and validateRegPhone, take the MutableState objects directly, which is simpler than the three-lambda form. The send helpers become resendOtpCountdownFirst, resendOtpFirst, resendOtpCountdownSecond and resendOtpSecond on the login side, and resendOtpAfterDelayAgain and resendOtpAfterDelay for registration. Each takes the same six arguments as before, so only the names change. verifyManualOtp now declares otpError as a nullable String state. The state I pass should already fit, but I still need to look at how it is declared.

The real behaviour problem is in onRegOtpVerifyClick. The handler is shared between the OTP step and the profile step. Today it always validates the full name and calls signUp, so on the OTP step the code the user typed is never compared with anything. I am adding a branch at the top for regStep equal to RegistrationStep.OTP_VERIFY. If regOtpCode does not match dynamicMockOtp, it sets regOtpError to the "incorrect code" message. Otherwise it advances regStep to PROFILE_SETUP. Either way it returns before any name validation or sign-up. I am keeping it in this handler rather than splitting the callback, because RegistrationFlowContent exposes a single verify click and changing its contract would touch more files.

The second gap is terms acceptance. After the name passes validateFullNameWords, and before isLoading is set, I check isTermsAccepted. If it is false, I set showForcedTermsScreen and return. The order matters. Name errors should surface first, and the loading flag must not flip on if we bail out, or the button would spin forever.

Edge cases I care about: an empty OTP simply fails the comparison and shows the error. A correct OTP must not trigger signUp on the same click. The blank-phone fallback to "771234567" and the "+967" country code stay as they are, passed through the renamed name, phone and countryCode parameters. The login phone error check still compares against the same string, so isError behaves as before.

Tests should pin down a few things. On OTP_VERIFY with a wrong code, the error is set, the step is unchanged and signUp is not called. With the matching code, the step becomes PROFILE_SETUP and no sign-up happens. On the profile step with a valid name but terms not accepted, the forced terms screen is shown, isLoading stays false and signUp is not called. With terms accepted, signUp receives the trimmed name and the chosen role.